The response-type helpers, such as the one behind the favourite-stall delete call, extend an opaque base class, com.c.a.c.a_2, and expose their type through a cryptic field `b`. Parsing goes through an equally unclear `com.c.a.j` call. They should use Gson's public type-token API directly, so the parsing code is readable and easy to maintain.

Today FavorStallDeleteResultType extends com.c.a.c.a_2<RootSingleResult> and only holds its parent callback. FavorStallDeleteCallback.onSuccess builds a com.c.a.j, calls its `a` method with the response text and the token's field `b`, then checks for status 201. The names are unclear, but the pattern looks like Gson's TypeToken: the named generic subclass captures the type argument, and `b` carries the resolved Type. So I'll switch the superclass to com.google.gson.reflect.TypeToken<RootSingleResult>. In onSuccess I'll use Gson.fromJson with getType(). I won't rewrite the token as a TypeToken built at the call site, because the per-callback subclass with its parent field is the existing shape.

The same swap is needed in every sibling token class, for login, app version, password, feedback, wallet, car manage and others. Their comments describing "field b" and "gson.a" also need to change to getType() and fromJson. Each matching callback needs the same edit. Nested generics such as RootSingleResult<CarManage> must still resolve correctly. A test should parse a sample 201 response into RootSingleResult and confirm the status code and row removal.